The update binding in the DidmAuth injection graph uses a different type in each place. DidmAuthModule.provideUpdate returns DeviceUpdate. The factory that wraps it declares UpdateController. ServiceModule and AuthServiceFactory2 also ask for UpdateController. Because the producer and its consumers disagree, the graph cannot be wired cleanly. All of these places should agree on the single updater type, AccountsUpdater, that the rest of the code refers to. The factory's behaviour should stay the same: nothing is cached, and providers are still read in parameter order.

UpdateFactory implements Factory<UpdateController>. Its get() reads eight providers left to right and hands them to the static provideInstance. That method probably forwards to module.provideUpdate and checks the result for null through Preconditions. The module method, though, is declared to return DeviceUpdate, so the factory's declared type does not match what it produces. The consumers in ServiceModule.provideCommonModule and AuthServiceFactory2 expect UpdateController, which is a third view of the same binding. The cause is that the three type names drifted apart, not any logic error.

I'm moving everything onto AccountsUpdater: the module's return type, this factory's generic parameter, the return type of get(), and the return type of provideInstance. The consumers change in step: the updateController parameter in provideCommonModule and updateModuleProvider in AuthServiceFactory2. One alternative is to keep UpdateController and adapt the module's result to it. I'm not doing that, because it would leave two names for one binding and add a layer the factory doesn't need.

Nothing else in this factory changes. The class is still called UpdateFactory, it still caches nothing, and the nine parameters of provideInstance keep their types and order. The remaining references to the old names in files I'm not touching here still need a look. That includes whatever create() returns and any component that exposes the binding. A compile of the whole graph is the main check. A small test should pin down two things: get() returns exactly what provideUpdate returns, as an AccountsUpdater, and a fresh instance comes back on each call unless the module itself shares one.